The Medicare card screen's view model keeps the server's error message in a state field named `medicareNumberState`. The name suggests it holds a card number, so readers of the error-tracking code and the continuation code get the wrong idea about what is being logged and shown. The field should be named for what it actually holds.

Today, when `getMedicareCardContinuation` handles a response, it writes `message ?: ""` into `medicareNumberState`. `MedicareCardErrorTracker` then reads that state back. If `StringsKt.B` reports true for the value, the tracker replaces it with the `problem_loading_card_message` string. It then lower-cases the result with `Locale.ROOT` and goes on to read the auth status. Nothing in this flow ever holds a Medicare number. The existing comment even calls the field "the errorMessage field" while saying it carries "the stored number", which contradicts itself.

I'll rename the field to `errorMessageState` in `GettingMedicareCardViewModel`, including its `e0_2.W("")` initialiser. I'll update the two assignments in the continuation and the read in the tracker, and fix the local variable and the comment so they talk about the server's message. I'm not adding a separate card-number state, because `cardNumberState` already covers that. This is purely a rename, so behaviour shouldn't change. Other references to the old name probably exist in files I haven't checked yet, such as the screen composable or tests, and each one needs a look. A test should confirm that a server message and a blank value still produce the same lower-cased text in the tracker.